The login panel's "save password" checkbox uses a label from the generic common texts, while other credential panels, such as client certificate authentication, label the same option differently. Every dialog that offers to remember a password should show the same wording. The login panel's containers should also be built like the other dialog panels, so that it looks and lays out consistently with them.

Right now the login panel's createControls builds the optionBox checkbox with CommonTexts.getSavePasswordLabel(). The client certificate panel has its own store-password label from ProfileStrings. So one concept has two captions. I want a single source for the wording. The SSH label set is the natural owner, since SshLabels.getSavePasswordLabel() is what the certificate panel is also being moved to. Changing both call sites now is better than leaving CommonTexts in place and remapping strings. I still need to check whether CommonTexts.getSavePasswordLabel has other callers before deciding whether it can go.

Both createPanel and createCompactPanel make their container with SwtFactory.createComposite. Other panels, such as the new proxy settings panel, build theirs with a createPanel-style factory, so I'll switch both methods to SwtFactory.createPanel. I should confirm that it returns a plain Composite and that the GridBuilder and LayoutHelper.attach calls still lay out correctly. The 12-character display width of the name field and the 12-character limit on the password field stay as they are. A test should check that the checkbox caption is identical in the login and certificate panels, and that both panel variants still create the name, password and option controls.